In the upcoming departures list, a departure that has no time can still show a clock. When its row reuses a view that earlier showed a departure with a time, the old time stays visible. Riders then see a time that does not exist. An untimed departure should always show no clock.

The list is built by `TimetableAdapter`, which gets its data through `setTimes` and takes a recycled view in `getView`. An untimed departure is a `TimeVO` whose time is -1. My guess is that the adapter fills the clock text only when a real time is present and never clears it. On a fresh view that goes unnoticed. On a view recycled from a timed row, the earlier clock text remains. I still need to read `getView` to confirm this. The fix is to set or clear the clock on every bind, whatever the view held before. I do not want to drop view recycling to avoid the problem, because that only hides the missing reset.

The test has to force the reuse directly, not rely on the list doing it. In `RouteScreensTest` I take the existing timed entry and add a second entry with time -1 and route 10. I render row 0, then pass that view as the convert view when rendering row 1. The text of the result, with whitespace collapsed, should be only "12 Вокзал Рынок " with no clock.